When the app's language is Hindi, the locale it builds does not mean Hindi. It reads as a language code "in" with no country. Hindi users should get a Hindi locale for India, so that locale-dependent output in both branches of this language selection is correct for them.

In both places where the language code is mapped to mLocale, the "hi" branch calls new Locale("IN"). The single-argument constructor treats its argument as a language, not a country. So this gives language "in", which Java keeps as the legacy code for Indonesian, and no region. The comment on the Arabic branch says that branch exists to keep English digits and the decimal separator. That suggests mLocale probably drives number formatting, so Hindi users would get formatting for the wrong language. The fix is the two-argument form with language "hi" and country "IN". I'm not using plain Locale("hi"), because the original intent was clearly India. Both copies of the mapping need the same edit.

The detection itself, languageCode.contains("hi"), stays as it is. It is case-sensitive, so I am leaving its matching behaviour alone here. In the same spirit, the flag drawable names elsewhere are built with toLowerCase() under the default locale, and a Turkish default would break names that contain "I". Those calls should use Locale.US. A test should check that a "hi" language code yields language "hi" and country "IN" from both mappings.